When the device debug page opens, it does not reliably load the URL passed in through routing. The routed arguments are read too late in startup, after the page has already tried to load its content. The page should open straight onto the requested debug URL.

Today the ARouter injection and the EventBus registration, together with the rest of the argument setup, sit in vmAfterCreate. The base activity probably calls inject, then initView, then vmAfterCreate. If so, initView loads deviceDebugUrl before ARouter has filled it in, and the web view starts empty or with a stale value. The fix is to move that setup into a private readDeviceDebugUrl and call it first thing in inject, ahead of the existing ReportManager.put. I could have moved the load itself into vmAfterCreate instead. But initView is where the view setup belongs, and reading arguments in inject matches what that hook is for.

Once vmAfterCreate is no longer overridden, I need to confirm the base class gives it a default body. EventBus now registers earlier, so I should check that it still unregisters exactly once on destroy. Separately, RemindPopUpWindow's constructor parameters are now context and rootView, so the exit-scheme call must use those named arguments. A test should open the page through the router with a URL and check that the web view loads that URL on first display.